If the buds send a frame while a row in the earbuds list is being long-pressed, the list redraws mid-animation and the app crashes. A long-press (for example, to reveal delete) must survive a data update arriving during its animation.

Today BaseRecyclerAdapter has no stable ids. So when the caller's list changes and the adapter is notified, RecyclerView probably recycles and rebinds the row views. If a row is partway through its long-press animation, recycling ends that animation inside the layout pass, which RecyclerView refuses, and the app crashes. The list is drawn from a caller-owned list whose rows are fixed per position, so giving each row its position as id is enough. I'll call setHasStableIds(true) in the constructor and override getItemId to return position. That lets a change rebind the existing holders in place rather than recycle them. Using a real item key would need something from T, and this generic adapter has no such hook.

The test currently sidesteps the crash by waiting for the noise-control frame before interacting. I'll drop that wait. The long-press test should instead press the row exactly when a Battery event arrives, then check that the delete control becomes visible.